The network-like data that flows through planning and fact normalisation is typed inconsistently. Depending on the code path it appears as `network.Network`, `app.network.Network`, `network.Weights` or `app.network.Context`. Fact normalisation casts the value it carries to the old `network.Network` type, but the resolver, vocabulary, transforms and plan factories are moving to one shared type. Those casts no longer match what the callees expect.

I want the normalisation task to pass and store that value as the one shared type everywhere, with the same behaviour as now: same reduction loop, same false-fact shortcut, same enabled and disabled paths.

Fact normalisation keeps its working state in mutable holder cells: `facts`, `filter`, `bindings`, `query`, `substitution`, `boundTransform` and `network`. Every read of `network.elem` is cast to `network.Network` before it is handed on. It goes to `ResolverEngine.reducer` in the reduction loop, to the `Vocabulary` constructor in the false-facts shortcut and later on, to `ResolverEngine.create`, and to both `lineage().transform` calls. It also goes to `forNetwork` on the substitution, to the normalisation call that builds the `sc_<id>_<step>` name, and to `BoundExpr.update`. After normalisation it writes `parts.second()` back into `network.elem`, again cast to `network.Network`.

The trouble is that the rest of the system is consolidating several names for the same concept into `app.network.Space`. `PlanFactory.plan` and `PlanRewriter` used `network.Weights`. `Transform` and `IdentityTransform` used `app.network.Context`. `LazyElements` and `BuildStep` used `app.network.Network`. `ResultBuilder` used `network.Network`. Once those signatures take `Space`, a value cast to `network.Network` either fails to compile against them or ends up the wrong static type. This task sits in the middle of that flow, so it has to speak the same type.

The simplest correct step is to change the import and every cast site to `Space` and leave the logic alone. I considered keeping `network.Network` here and converting at each boundary. That would add adapter code at roughly eight call sites, and the conversion would quietly duplicate state that the loop mutates. I also considered retyping the holder cell so the casts go away. The cell is generic, and the other holders in this method are cast the same way, so changing just one would be inconsistent. I keep the variable name `network` as well. Renaming it is cosmetic and would make the change noisier, and `forNetwork` on the substitution keeps its name too.

The subtle point is the write-back. `parts.second()` comes out of a `Frame`, so the cast is only checked at run time. If the normalisation step still produces the old type anywhere, the failure shows up as a `ClassCastException` on the first iteration that takes the normalising branch, not at compile time. That means I need to look at what the normalisation object returns as the second element of its result and confirm it now yields a `Space`. The same applies to whoever first fills `network.elem` before this method runs.

Beyond this file, I need to check that `ResolverEngine.reducer` and `create`, the `Vocabulary` constructor, the lineage `transform`, `SubstitutionBase.forNetwork` and `BoundExpr.update` all take `Space`. Any that still take a different type would probably still need updating, along with other files that import the old `network.Network`. The untouched `MatchError` fallback, the `FactApplier` construction in the disabled branch and the reduction loop's exit conditions should keep behaving as they do now.

A test should drive normalisation through each path. One case should have the facts reduce to false with config enabled, and another with config disabled, to cover both shortcut outcomes. A third should run with config enabled and go through `FactCollector`, and a fourth disabled, going through `ObservedFactsMapper`. At least one case should loop more than once so that the network value is replaced from `parts.second()` and then read back. The test should assert the same bound results as before and no cast failures.